The AppUtil helper that reads the phone's device identifier from TelephonyManager is called `getDeviceId2`. The name says nothing about what it returns or how it differs from `getDeviceUuid`, so anyone reading the login code has to open AppUtil to see which ID is being sent. The helper should have a name that says it returns the telephony device ID. Every caller in the login flows needs to use that name. Behaviour must stay exactly the same.

Right now `AppUtil.getDeviceId2(Context)` gets the TelephonyManager system service and returns `tm.getDeviceId()`. In LoginHelper it supplies the device ID for three requests. The first is the password login in `loginWithPassword`, which also sends `getDeviceUuid`. The second is `loginApi.thirdPartyLogin`, and the third is `loginApi.thirdPartyRegister` when a third-party user needs registering. LoginFragment uses it the same way. It checks whether the value is empty and, if so, falls back to `getDeviceUuid`, and it also passes the value to `userRequest.thirdPartyRegister`. The "2" suffix hides the fact that this is the telephony ID as opposed to the UUID. That makes the fallback code in LoginFragment harder to follow than it needs to be.

I'm renaming the method to `getTelephonyDeviceId`, which matches what its body does. I'm not changing its behaviour. I'm also not wrapping the fallback into the helper, because LoginHelper passes the raw value and the UUID as separate arguments with no fallback. Folding the two together would change what gets sent from those call sites. I'm also not keeping the old name as a deprecated alias, since it would only keep the unclear name alive.

Every call site has to move to the new name in the same change, or the build breaks. That covers LoginHelper's three uses and the ones in LoginFragment. Other files probably call it too, so I'll search the whole project for `getDeviceId2` before finishing. A test should confirm that each login request still carries the value from `TelephonyManager.getDeviceId()`. In LoginFragment it should also confirm that an empty value still falls back to `getDeviceUuid`.